In GiftPagerAdapter, calls on the gift-page RecyclerView and EasyRecyclerView use single-letter method names like a() and a(...). It is unclear what they do: add the spacing decoration, or show the empty bag layout. They should use the library's real, readable method names so the code is understandable and matches the project's other cleanup.

Right now the gift page adapter builds each grid page by creating a SpaceItemDecoration and attaching it with rv.a(spaceItemDecoration). For an empty bag it inflates an EasyRecyclerView, sets recycler_bag_default_layout as its empty view, and calls recyclerView.a(). Those names hide the intent. The first call is plainly adding an item decoration, and the second switches the view to its empty state after the empty view is set. The same cleanup is happening elsewhere, for example c_2.a becoming WeSwipe.attach in CashAccountActivity. So I'm renaming these call sites to addItemDecoration and showEmpty.

This should not change behaviour, provided the renamed methods exist on the RecyclerView and EasyRecyclerView types as the project now references them. I still need to check that the library classes really expose addItemDecoration and showEmpty, or the file won't compile. A quick check worth doing is that an empty bag still shows the default layout, and that gift pages still keep their item spacing.